The home screen dump test in package pro.fenmetro repeats, step by step, what the widget test helper already does: it creates widgets through the shadow app widget manager, digs the grid's adapter intent out of the view, starts the remote views service and walks its factory. That copy can drift from the helper. The dump should use the shared helper so that both tests host widgets the same way.

WidgetHost, in pro.fenmetro.widgets, already places a widget with home.createWidget(provider, R.layout.widget), returns its view through getViewFor, and builds the grid's cells by taking the RemoteViewsAdapter's service intent, creating the service and asking its factory. The HomeScreen test does the same work by hand, with its own ShadowAppWidgetManager, its own setAlwaysRecreateViewsDuringUpdate call and its own factory loop. The helper can't be reused as it stands because the class, its constructor, place, view and cells are all package-private, and HomeScreen lives in pro.fenmetro, not pro.fenmetro.widgets.

I'll make only what HomeScreen needs public: the class, the constructor, place, view and cells. The fields and the preference and grid helpers stay package-private, because moving HomeScreen into the widgets package or copying the helper would be worse than widening a small surface. Then HomeScreen builds a WidgetHost, calls place and view for each provider, and applies each RemoteViews from cells to the widget as before, which lets it drop the unused service, intent, GridView and shadow imports. One difference to keep in mind is that the WidgetHost constructor also clears the static sharedPreferences field on WidgetProviderBase. That's probably harmless for a dump, but its output should be checked to make sure the titles and cell rows print as they did before.